The vibration code calls its pulse value "intensity" (or "level", or "intensityPercent"), but that number is really how long each vibration pulse lasts. The misleading name confuses anyone tuning the vibration. It should be called what it is, consistently, across the thread, the base class and every vibrator.

VibrationThread stores the constructor argument in a field named intensity. It derives sleepMillis from it by shifting right by three, then clamps that between 1 and 16 ms. It passes the same value to controller.startVibration on each pulse while the controller is not paused. The backends treat the value as a time span. Sprint passes it to Vibrator.vibrate. Motorola passes it to vibrateFor. Nokia hands it to DeviceControl.startVibra as the second argument, next to its own separate intensity field. So the name is simply wrong, and in NokiaVibrator it even collides with a real intensity.

The change is a pure rename to duration. It covers the field, the constructor parameter and the call in the thread. It also covers the abstract startVibration in VibrationScreen, the ThreadedVibrator constructor, and every override: Player, Vodafone, Siemens, Sprint, Motorola and Nokia. Behaviour must not change, and the clamping of sleepMillis stays identical. The callers that construct these vibrators probably still use the old wording and need a look. Tests should only need to confirm that everything still compiles and that pulse timing is unchanged.